The G0 router section of the request service interface, and the section that implements it in `RequestManager`, repeat requests that are already declared further down the same file. These include router info, router name, reboot, the AP calls, all users and reading port forwarding. Two declarations of the same method, with two implementations, leave the service ambiguous and most likely stop the build. I want each G0 request declared and implemented exactly once. Every command must still go out with the same code as today, and topology reading and port-forward writing must stay available.

In `IRequestService`, a region headed as covering commands 0x1C02 to 0x1C13 declares sixteen G0 methods. They run from `getTopologyInfo` through `setPort`, and in between are `getRouterInfo`, `setRouterName`, `rebootRouter`, the AP calls (`getApInfo`, `setApManage`, `setApName`, `setApPower`, `setApWifi`, `setAllWifi`, `rebootAP`, `resetAP`, `deleteAp`), `getAllUser` and `getPort`. `RequestManager` has a matching region. Each method there calls `sendMeshMessage` with 213 and a fixed code, for example 7170 for topology and 7172 for router info. The interface and `RequestManager` each import `G0` a second time, next to the other protobuf imports.

The problem is that these requests already exist in a G0 block further down, and this region was added on top of it. An interface cannot declare the same signature twice, and a class cannot implement it twice. So I am removing the duplicated declarations and implementations instead of reconciling the two copies. Only `getTopologyInfo` and `setPort` stay in this region, because they seem to be the two the lower block lacks. I still need to confirm that against the lower block. The region comment will say it sits beside the G0 requests below, and each remaining method's doc will note its own command code. Topology is 0x1C02, answered by `Protocal2802Parser`, and `setPort` is 0x1C13. That way the command range is no longer claimed by one region.

I am also removing the repeated `G0` import from both files. `setPort` still takes `G0.PORT_FWD_LIST`, so `G0` must remain resolvable. That depends on another import or reference elsewhere in each file, and I need to check it rather than assume it.

The risky part is the codes. Deleting the wrong copy could change what goes out on the wire. For every removed method I will compare the code in the surviving implementation below with the one in this region. `getTopologyInfo` has to keep sending 7170, and `setPort` has to keep its code. If the two copies disagree on any code, I have to decide which one is correct before deleting, and not just keep the lower one. Callers should not need changes, since every method name survives once. Any other implementers of `IRequestService`, such as test doubles, probably carry the same duplicates and need the same cleanup.

The first test is that the project compiles. Beyond that, a test should check that each G0 method sends its expected command code exactly once. It should also check that no two methods share a code unintentionally, and that `getTopologyInfo` still produces 7170, which `Protocal2802Parser` answers.